The Recipient web service client, like its siblings, has its default WSDL location hard-coded to an absolute file path on one developer's Windows machine. Anyone using the no-URL constructors on another machine, or from a packaged library, cannot load the service description. The default should instead be the Recipient WSDL that ships with the library. If that WSDL is absent, a clear error should say so.

Right now the static initializer builds a URL from a fixed "file:/C:/WS/Git/..." string and stores a WebServiceException only when that string is malformed. It never is malformed, so nothing is stored. Away from that one workstation the URL simply points at nothing, and the no-URL constructors probably fail later with a less helpful error. The WSDL already lives under src/main/resources/wsdl, so it should be on the class path as /wsdl/Recipient.wsdl. I'll resolve it with Recipient.class.getResource. When that returns null I'll store a WebServiceException naming the missing resource. That keeps the existing contract: the class always loads, and only the constructors that need the default location rethrow. The MalformedURLException import goes away, and the @WebServiceClient wsdlLocation becomes the class-path path.

Message, Notification and Authority get the same treatment, and their comments should describe the missing-resource case rather than a malformed URL. A test should build a Recipient with no WSDL argument. It then points the port's endpoint at a running hub, because the shipped WSDL's endpoint address won't match. A real call such as isRegistered should succeed, which proves the bundled description is what gets read.